When a workout video fails to play on the video detail screen, the platform's default error dialog appears, and playback then falls through to completion handling, which records a workout that never took place. A failed video should show our own "something went wrong" message, keep the user on the screen, and count as no workout.

Today VideoDetailActivity sets up the VideoView with a prepared listener that shows the media controller and a completion listener, but it has no error listener. On failure, Android's default handling shows its own dialog, and the completion listener then fires as if the video had finished. This probably credits a workout, and the loading dialog m_dialog may be left showing. I'll attach a MediaPlayer.OnErrorListener. It dismisses m_dialog, shows AppUtils.showOKDialog with R.string.something_went_wrong, and returns true. Returning true is what matters: it tells the player the error is handled, so completion is never invoked.

I won't guard inside the completion listener instead, because handling the error at its source also removes the stock dialog. A test should call the shadow's error listener for the first video, assert that it returns true, and check that the activity is not finishing. The existing completion assertions should then run as before.